Reading an HSSP file has two faults. If a ".bz2" file is not valid bzip2 data, the error leaves the underlying file stream open and leaks a handle. If a file has no "## SEQUENCE PROFILE" section, the skip loop crashes with a NullPointerException instead of failing clearly. Both cases should fail cleanly.

Right now the method opens fis on the file and, when the name ends in ".bz2", wraps it in a BZip2CompressorInputStream before the try-with-resources that owns the BufferedReader. The BZip2 constructor reads the stream header, so on a malformed or non-bzip2 file it throws an IOException. That happens before the reader exists, so nothing closes the raw stream. I'll catch the IOException around the wrapping, close fis and rethrow, so callers still get the same exception. Moving the wrap inside the try-with-resources would also work, but it reshapes more code than this small guard does.

Second, the loop that skips to "## SEQUENCE PROFILE" calls line.startsWith on whatever readLine returns. On a truncated file or one without that section, readLine returns null and the call throws a NullPointerException. Adding a null check to the loop condition stops it at end of file. What follows the loop still reads the column header line and parses, and it probably needs a look for how it treats a null line; it may want an explicit error.

Tests should check that a garbage ".bz2" file raises an IOException and leaves no stream open, and that a file missing the profile section no longer throws a NullPointerException from the skip loop.